On the security edge detail screen, tapping the "?" next to an analysis row is supposed to pop up that row's explanation. Today nothing appears, so users never see what a metric means. Tapping the icon should open the explanation popup for that row again.

In SecurityEdgeDetailActivity, the item click listener handles only viewType 0 rows. It casts data to ManageAnalyzeModel and calls showExplainPopup with the label and content when the clicked view's id equals R.id.ll_explain. I believe the holder, ManangeAnalyeHolder, only passes on clicks from iv_requestion, the "?" icon, so the id that reaches the listener is probably never ll_explain and the popup never opens. I still need to confirm that in the holder.

The smallest fix is to compare against iv_requestion. That keeps the activity in line with the one view the holder actually reports. Wiring clicks onto ll_explain inside the holder is the other option, but the icon is the clear tap target. I'll also update the comment so the coupling between the listener and the holder is spelled out, and so is the requirement that every type 0 item is a ManageAnalyzeModel. A Robolectric test should tap the "?" icon on a type 0 row and check that a PopupWindow appears with that row's label and content.